The bible picker offers two bibles, but both show the same shipped text, and there is no way to read a second bible alongside the first. Each bible should show its own text. Users should be able to turn on a side bible beside the one they are reading, using the "Two bibles together" setting or the side-bible button.

The Config comment says the app's two bibles are "both read from the shipped text". In practice they are: `Settings.language` follows the locale's language, and `BibleData` falls back to `DEFAULT_LANGUAGE` "en". `SideBibleState.getIndex()` is a constant -1, so the side button stays hidden and the settings row only shows its title. I am giving each shipped bible a code (`BibleData.BIBLES`, "kjv" and "web"). The bible being read then comes from `BibleSelectActivity`'s stored index instead of the locale. I am not adding a new lookup keyed by locale. The side bible becomes a stored index, with -1 meaning off. Config is what `ScreenSub` and `SideBiblePopup` read the names from, so it probably needs to expose `bibleNames` and a nullable `sideBibleName`, and its comment has to say so.

There are edge cases. A stored index outside `BIBLES` falls back to the first bible. Turning the row on picks the first bible that is not the one being read, but the popup allows any bible. Favorites fall back to their saved text when the current bible lacks a verse. A test should pin down three things: `sideBibleName` is null at -1, the row toggles between off and the other bible, and its summary follows the state.